AnimationView still carries placeholder parameter and local names such as z, f, f2, f3, i and round in several setters, listener callbacks, the motion-progress math, sumPointsUpTo and prepare. A reader cannot tell what a boolean flag controls or what a float stands for without tracing every call site. This matters most in the progress computation, where several similar floats are combined. I want these names to describe their meaning, such as a progress fraction, a margin, a point count or a placement-reset flag, and I want no change in behaviour, public signatures or call order.

The class works, but many of its names say nothing. The setters setFrameShowTextBorder and setFrameTextEditable take a boolean called z. The AnimationListener interface declares onAnimationProgress with a float f and onFrameChanged with an int i. The watermark layout code stores a 6 dp inset in a local called round. The motion animator callback forwards a float f to applyMotionProgress. The problem is not in the logic. Anyone reading or implementing these methods has to work out what each value means from context, and that is slow and easy to get wrong.

The densest part is the progress step. There f is the phase progress in [0, 1]. Then f2 is f / 2, shifted by 0.5 in the y phase, and it goes to progressTracker.setProgress. Then f3 is either pointF.x or pointF.y, which is the length of the current phase used in the progress reported to the listener. The existing comments already explain the mapping, but the locals do not match them. I'll call f2 stepProgress and f3 phaseDuration, so the expression sumPointsUpTo + phaseDuration * f reads as elapsed time over total duration. I'll leave the phase-local f alone. It is the parameter the comments are written around ("f = 0.4 in the y phase gives 0.7"), and renaming it would mean rewriting those comments as well. In sumPointsUpTo the accumulator f becomes sum. The parameter i and the loop index i2 stay, since they are plain indices.

In prepare, the boolean z is passed straight to motionController.load. From how it is used, it probably controls whether placement gets reset, so resetPlacement fits. I should check the load signature to confirm that reading before I commit to the name. The local i, which is 1 without motion and 4 with it, is the number of default motion points added, so it becomes pointCount. The float f there is computeScale divided by pointCount * 2. It is only used within the next few lines, so I'll leave it.

I considered a broader cleanup: renaming the i2 loop variables, extracting the progress math, or replacing the 4 and 6 dp literals with constants. I'm not doing that. The goal is readability with zero behavioural risk, and renaming only parameters and locals keeps every expression the same. Renaming a parameter in a Java interface method does not change its signature. Implementers of AnimationListener keep compiling with whatever parameter names they already use, so nothing else in the project needs to change. Overriding onProgress with a new parameter name is equally harmless.

The edge cases are all about scope. Each new name has to be unique inside its method and must not shadow a field. stepProgress, phaseDuration, sum, pointCount, margin and resetPlacement do not collide with anything in the surrounding lines. Inside the anonymous layout callback, margin is local to that block. I also need to make sure every use of each renamed variable is updated. That means both setMargins arguments, the y-phase += 0.5f and the setProgress call, both assignments to phaseDuration, and the loop bound in prepare.

Since nothing observable changes, existing behaviour tests are the right check. A useful one pins down the numbers for a known set of motionPoints. It should show that onAnimationProgress receives (sum of earlier points + current phase length × f) / duration, that the y phase sends f / 2 + 0.5 to the progress tracker, and that prepare without motion creates one point, or four with motion, each scaled by computeScale / (pointCount × 2). Those values should be the same before and after the rename.